The check for banned verbosity in info macro calls (Check_5_1_3_6) still uses the older lint-context accessors. It reads the methodology version and the parsed project from there, and it reports hits through the older line-hit call. The sibling checks are all moving onto the project object's interface, so this one has to follow. Otherwise it drifts out of step with them and cannot be built or run against the same API.

Its behaviour should stay the same. That covers:
- the default NONE verbosity for OVM or UVM,
- validation of configured names,
- skipping of calls followed by an allowed macro,
- the "Banned verbosity used for `…_info!" report.

Today the check decides OVM versus UVM by asking `lintContext.getMethodologyVersion()` in four places:
- When the banned list is empty, it adds a single default from `OVMUtils.buildVerbosityName(..., "_NONE")`.
- Inside the loop it validates each name against `ovmVerbosities` when the value is 1 and against `uvmVerbosities` when it is 2. Any other value accepts every entry unchecked.
- It passes the value to `OVMUtils.buildVerbosityMessage` when it builds the hit text.

It walks the design through `lintContext.getRfProject().accept(...)` and reports through `createLineHit`. The related checks, Check_R_1124, Check_5_1_3_7 and AbstractXVMMacroCheck, are switching to the project object. They use `project.getLibraryKind()`, `project.getRfProject()` and `addHit`, along with renamed waiver and timeout calls. This file has to make the same switch to stay consistent.

I am doing a straight one-for-one substitution rather than reworking the logic. I replace each methodology-version read with `project.getLibraryKind()`, the project walk with `project.getRfProject()`, and `createLineHit` with `addHit`. I keep the same arguments: parser path, line, message, and null. I deliberately leave the comparisons against 1 and 2 alone, and the fall-through for other values. The one thing to confirm is that `getLibraryKind()` returns the same 1/2 encoding that `getMethodologyVersion()` did. Check_R_1124 compares it the same way, so that is probably the case. If it differs, the defaults and the validation would silently change.

The rest of the check stays as it is:
- the `RfAssociatedType`/`RfMembersHolder` visitor logic,
- the `skipLoopCalls` setup,
- the condition on `allowedMacrosAfter` and `isEarlierInSameScope`.

A test should pin down three things, once for a project of kind 1 and once for kind 2:
- An empty configuration bans OVM_NONE or UVM_NONE respectively.
- A name from the other methodology's list raises "Invalid verbosity: '…'!".
- A banned call produces a hit on the call's line with the matching `_info!` message, unless an allowed macro follows it in the same scope.